The acts list view model, now being wired into the finances DI module and acts screen, does not fit the project's logging helper. Its two failure branches pass `logError` a plain message string. The helper probably expects a lazily built message. Both first-page and next-page load failures should log through it correctly.

In `ActsListViewModel`, the result handling for the first page and for the next page each has an `onFailure` branch. Each branch calls `logError(throwable = error, message = "...")` and then returns an `Error` event built from `error.toReadableMessage()`. The `message` argument there is a bare String. Judging by the call form the project's logger wants, its `message` parameter is probably a `() -> String` lambda. That would be so the text is only built when the log is actually emitted. The string form then fails to compile or resolves against the wrong overload, so I still need to confirm the signature.

The least invasive fix is to wrap each literal in braces, keeping the message text, the throwable and the returned `Error` event exactly as they are. I won't add a String overload to the logger, because that would fork the logging API for one caller. A test only needs to pin down that a failed fetch still emits the `Error` event with the readable message.